Redundant casts are cluttering the table-printing code. Values that are already int get cast to int again, for example a column's width inside the column-layout loops. These casts add noise and produce compiler or linter warnings. They should be cleaned up with no change in behaviour.

In both column-layout loops in this class, the code reads each column's width with TableColumn.getWidth(). That method already returns an int, yet the code still casts the result to int before storing it in wk. The cast does nothing and only triggers "redundant cast" warnings. The same pattern shows up across the other printing frames: casts on FontMetrics.getAscent(), on int array elements, and on int-to-double arguments that Java widens on its own. So I am cleaning them up together. I drop the cast rather than suppress the warning, because removing it is the simplest fix and carries no risk.

The one thing to check is that every removed cast really is a no-op. For getWidth() that is certain, since int to int is an identity. The surrounding logic that uses m_pwidth, m_prow and m_pcol stays untouched.

No new test is needed. Existing print or layout checks should produce identical column widths, and the build should show the warning gone.